The two cipher variants in CipherHelper are named after how they work inside (plain AES, and AES over Base64) instead of what callers use them for. Callers like PasswordFlow and the site export/import should pick a variant by role, so the names stay true if the internals change.

Today PasswordFlow's encryptA/decryptA go through CipherHelper.Aes, and encryptB/decryptB go through CipherHelper.Base64Aes. The export path in CipherHelper also calls Aes.encrypt with the app package name as key, and the import path calls Aes.decrypt. The class names spell out the algorithm, and the doc comments already describe it. Renaming the nested classes to role names, primary and secondary, keeps that detail in the comments and out of every call site. I rename outright rather than keep the old names as aliases, because two names for one class would make it unclear which to use.

Behaviour must not move. Each pair has to stay matched: A encrypts with the first class and B with the second, and the comment says encryptA must be read back with decryptA. Both classes keep their bodies and keys, so text already stored or exported should still decrypt. The internal export and import calls change along with PasswordFlow. Any other caller of the old names in the project still needs a look. A test should check that both A and B round-trip, and that an export made before this change still imports without being flagged as damaged.